The reflection helper's "api_root" setting is keyed through the app's own preference-key wrapper rather than a typed DataStore preferences key. It should use a standard typed string key that matches how the underlying data holder stores values, so the API root is read and written reliably.

The service module builds `ReflectionHelper` from a data holder made by `UiHelpers.createDataHolder("preferences")` and a key made with `PreferenceKey("api_root")`, the app-level wrapper in `app.prefs`. The data holder is probably backed by DataStore preferences, so an untyped wrapper key either needs conversion somewhere or leaves the value type unclear. Using `stringPreferencesKey("api_root")` directly makes the key typed as a string and keeps the same name, so an already stored value should still resolve. I'd rather not keep the wrapper or add a converter. It adds nothing for a single string key.

I still need to check `ReflectionHelper`'s constructor. It probably has to accept a `Preferences.Key<String>` now, and its read and write paths have to use that key. That likely happens in other files. The `app.prefs.PreferenceKey` import goes away here, and I should check whether anything else still depends on that wrapper. A test should confirm that a value saved under "api_root" reads back as the same string through the new key.